The message search adapter's item model classes have meaningless numbered names such as MsgSearchAdapterModels1 through MsgSearchAdapterModels7, plus a view holder VhHints1. Readers can't tell which row type each one represents. Rename them to descriptive names so the search list code reads clearly.

Right now VhMsgSearch is declared as a ListItemViewHolder of MsgSearchAdapterModels2, and its bind takes that type. That class carries the msg, the dialog, the profiles, the highlighted body, the user content and the resultFromIt flag, so it is really a single found message. The other numbered models are similar: 1 is the "search in messages" row, 3 is a peer row, 5 is hint text, 6 is the offline row and 7 is the recent-title row. The numbering hides all of this, and picking the wrong one is easy when registering delegates.

I'll rename each model after its row and update every place it is used together. That means the model declarations, the registrations in MsgSearchListAdapter, the list builders and imports in MsgSearchFragment, and the view holder generics such as VhMsgSearch and VhSearchInMsgs. VhHints1 becomes VhHints. MsgSearchAdapterModels keeps its name.

This is a pure rename with no behaviour change. The real risk is a missed reference, which the compiler will catch. Existing adapter or UI tests should still pass, with each model type still creating its matching holder.